The groups content class does not compile. Its first branch, the groups screen body, depends on the groups view model, app state, the group dialog, the result layouts and their lambdas, and those classes do not build yet. That holds up the habit and drawer branches in the same class, which are otherwise ready. There is also a runtime problem: picking "all groups" in the drawer clears the selected group to null, and the drawer then crashes while drawing its items. I want the rest of the class building again and the drawer working when no group is selected.

`HabitGroupsContent.invoke` switches on `kind`. Branch 0 casts its captured values to `GroupsViewModel`, `AppState`, `Z_2` and `X0_2`. It then calls `GroupDialogs.GroupDialog` with a dismiss lambda built from `StateLambda`, and `ResultLayouts.CommonResult` with a `ResultContentLambda`. None of those group-screen classes compile at the moment. The other branches, the habit's group chips and the drawer, need none of them. One unbuildable branch is therefore keeping the whole class out of the build.

I will take branch 0 out of this file and put it in a separate source that stays out of the build until the group screen's classes compile. A short comment at that spot in the `when` will say where the body went. I considered stubbing `GroupDialogs`, `ResultLayouts` and friends so the branch would type-check. I decided against it: stubs would let the screen compile into something that draws nothing and hides the gap. Moving the body verbatim keeps it intact, so it can come back unchanged later. This also matches how the dialogs in the habit components are being parked. Once the branch is gone, the imports used only by it are dead: `x0_2`, `ResultState`, `AppState`, `StateLambda`, `GroupDialogs`, `ResultContentLambda`, `ResultLayouts` and `GroupsViewModel`. `AppTypography` is imported from `app.ui` now rather than `app.ui.theme`. That still needs a check against where the class really lives. I also need to add the imports the remaining branches resolve against.

The header row's column modifier passes the integer literal `8` to `a_2.q` in a position where its siblings are floats (`0f`, `16f`, `0f`). That parameter is probably a `Float`, so the call does not compile, and it becomes `8f`. The trailing `5`, which looks like a mask, stays an int.

The runtime problem is in the drawer loop. Each item's selected flag compares `group.name` with `state.selectedGroup.value as String`. The new `DrawerAction` for the header button sets `selectedGroup.value` to null to mean all groups. A non-null cast of null throws, so opening the drawer after choosing all groups crashes. The existing comment even describes the null failure as expected behaviour. I will cast to `String?` instead. A null selection then simply matches no group name, so no item is highlighted, which is what all groups should look like. `DrawerItemAction` sets the value to `group.name`, and with that the matching item is still the only one selected.

Edge cases: with a null selection and a group whose name could itself be null, both sides would compare equal. I will check that `Group.name` is non-null. Also, anything that still constructs `HabitGroupsContent` with kind 0 no longer reaches that body, and whatever the `when` does for an unmatched kind is what it gets. I should look at those call sites and probably keep them out of the build as well.

A test should render the drawer with `selectedGroup` null and confirm that it does not throw and that no item is selected. With a group name set, exactly that item should be selected. Tapping the header should return the drawer to the null case without crashing. Beyond that, the main check is that the module compiles with the group-screen body parked.